The offer details presenter starts its offer-code pipeline from an unclear type, `ead`, and imports Gson from the local package. Neither matches the RxJava and Gson types the rest of the offers code now uses. It should build against those types and keep its loading behaviour unchanged.

Today `OfferDetailsPresenter` builds its subscription from `ead.a(offerCode)`. It filters the code with `isCodeValid`, then marks the offer viewed, then calls `loadOffers`. It also imports `unnamed.Gson`. `OffersUseCase` and `OffersUseCaseImpl` now declare `Observable` for `getOffers` and `submitOfferCode`. Related files import `rx.Observable` and `com.google.gson.Gson`. The presenter still names the old types, so it no longer lines up with the code it calls. The fix is to start the chain from `Observable.a(offerCode)`, import `rx.Observable`, and switch the Gson import to `com.google.gson.Gson`.

I am keeping the operator calls (`a`, `b`) exactly as they are and changing only the type references. This matches `SmartUpdateIntentService`, which keeps its short operator names after the same kind of type swap. Renaming operators too would widen the change and risk breaking the chain. The existing comment requires `loadOffers` to stay before `trackOfferViewed` and `onCodeActivated`, and nothing about that order changes. Other presenters and views still using the old names probably need the same treatment and still need a look. A test should check three things: the presenter compiles against `OffersUseCase`, invalid codes are dropped by `isCodeValid`, and `loadOffers` runs before the offer is tracked.